The WMI collector mishandles command frames in two ways. Results pulled out from between the start and end markers keep a stray character left over from the start marker. Commands with non-ASCII text, such as Chinese, can overflow the send buffer. Parsed output should be exactly the text between the markers, and any command should fit in its frame.

In the result parsing, once both markers are found, the code removes everything up to the start marker and then everything from the end marker onward. The marker is treated as 26 characters long, but the first deletion stops at bIdx+26-1. That leaves the marker's last character at the front of the result. The second deletion offsets eIdx by the same wrong amount, so the tail cut lands right. I will delete through bIdx+26 and cut from eIdx-bIdx-26. This assumes eIdx was computed on the buffer before the first deletion, which the arithmetic implies. A test should feed output containing both markers and check that the result exactly equals the payload, with no leading marker character.

In the send path, the ByteBuffer is sized from cmdStr.length(), which counts characters. The command is written as bytes, and multibyte characters take more room, so put would overflow. I will size it from cmdStr.getBytes().length. This only works if the put that writes the command also uses getBytes() with the same default charset, and that still needs a look. A test should send a command with Chinese characters and check that no BufferOverflowException is thrown.